Across the activities, every view lookup still casts the result of findViewById to a concrete type, such as an EditText, a RelativeLayout or an ImageView. The project probably builds against an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. Clean them out so that view binding reads plainly and behaviour stays identical.

In SetWDXNameActivity, softEditText and mNameEdit are both EditText, previousLayout and nextLayout are RelativeLayout, and avatar is an ImageView. Each one is assigned through an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing: the compiler infers the same type, and a wrong view type still fails at runtime with a ClassCastException at the same line. I can drop the casts on plain assignments and declarations. I keep the inline ones like ((TextView)findViewById(R.id.step_number)).setText, because there is no assignment target to infer from, so the cast is still required. For the same reason I leave getLayoutInflater().inflate(...) casts alone in other activities, since inflate isn't generic. The comment about softEditText being assigned after initViews stays valid, because ordering doesn't change.

The same sweep covers WDXSortActivity, VideoModelActivity (including holder fields looked up via convertView.findViewById), WDXCutAvatarActivity, WDXSelectPhotoActivity and probably more files, and it should be applied consistently. Custom view types like DragGridView, CutCoverImageView and ClipView infer just as well. No behaviour changes, so no new test is needed beyond confirming the build compiles against the current compileSdk and the screens still inflate.